Any page loaded in our base web view fragment that asks for the device location is granted it at once, and the user is never asked. The user should instead see a prompt naming the requesting site and be able to allow or refuse. Refusing, or dismissing the prompt, must deny the request, and a fragment no longer attached to an activity should deny it too.

Today the WebChromeClient set on mWebView in BaseWebViewFragment overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) with no condition. Every origin gets location access without the user knowing. The fix belongs in that override: show a dialog and call the callback with the user's answer. An AlertDialog built from getActivity() fits best. It needs nothing outside this class beyond R.string.ok and R.string.cancel, which still need a check that they exist. The message names the origin so the user knows who is asking. The last argument stays false, so nothing is remembered and the next request asks again.

The callback must be called on every path, or the page's geolocation request never gets an answer. So both buttons and an OnCancelListener (back button or tapping outside) must call it, and the last two deny. If getActivity() returns null because the fragment is detached, there is nothing to show the dialog on, so I deny at once and return. origin and callback must become final so the anonymous listeners can use them. A test should check that allow grants, and that cancel, dismissal and a detached fragment each deny, each calling invoke once with retain set to false.